The click listeners for the audio, document, video and folder lists give the adapter they keep different names. Some call it `holder`, others `folderList` or `videoGridAdapter`. In the audio selection listener, `holder` is really an `AudioGalleryActivity.AudioListAdapter`, not a view holder. That misleads anyone reading the toggle and count-clamping logic and makes the listeners harder to compare. I'd like the adapter reference named for what it is, the same way across these listeners, with no change in behaviour: toggling, clamping and the row refresh should all work exactly as before.

Right now the listener in this file stores an `AudioGalleryActivity.AudioListAdapter` in a public final field called `holder` and takes a constructor parameter with the same name. `onClick` reads `holder.audioItems` and `holder.activity` through that field. It flips the item's `selected` flag, moves `activity.selectedCount` up or down by one, clamps the count to 0 at the low end and to `audioItems.size()` at the high end, then calls `activity.updateSelection` with the clamped count and `notifyItemChanged(position)`. The logic is fine. Only the name is wrong, since in RecyclerView code "holder" means a ViewHolder. The video listener already calls its field `adapter`, so I'm using that name here.

I'm renaming the field and the constructor parameter to `adapter` and changing every use in `onClick` to match. I'm leaving the control flow alone on purpose. There is an inconsistency in it: the deselect branch caches `activity` locally, while the select branch goes through `adapter.activity` each time. Cleaning that up is tempting, but I want the rename to carry no behaviour risk, so both branches stay as they are. The clamping comments still hold: the count stays between 0 and `audioItems.size()` even if it drifts from the flags.

The field is public, so any code that reads `holder` directly on this listener would break. I need to search the project for `.holder` accesses. Constructor callers pass the argument by position and are probably unaffected. The matching listeners for documents, albums, move-to-folder and video get the same rename so they all read alike. A test should check that a select and then a deselect give the same flags and `selectedCount` as before, that deselecting at a count of 0 leaves 0, and that `notifyItemChanged` still fires for the clicked position only.